The ID-check screen never shows the user's ID card number. It reads the stored number and masks it, but the masked value is thrown away, so the field stays blank. The screen should show the masked number so users can confirm which ID is on file.

In CheckIdActivity's setup, the code reads the stored ID card from PrefsUtil under PrefKeys.idcardKey, with a fifteen-digit fallback. It then calls FormatUtils.maskPhone on it and ignores the return value. Strings are immutable, so that call has no effect and nothing ever reaches the screen. The fix is to put the masked result into the layout's R.id.tvidcard TextView, which means importing TextView. I'll use the same masker rather than write an ID-specific one. It probably keeps a few leading and trailing characters and stars out the middle whatever the length, so it handles the eighteen-character number and the fifteen-character default alike, but I still need to check that.

A Robolectric test should store a real eighteen-character number under idcardKey and launch the activity. It should then assert the exact text in tvidcard, "110***********0016" for "110105198001010016", so the three-character prefix, four-character suffix and star count are fixed.